The attacher currently offers two callbacks that few callers need. One reports every matrix change, and the other reports taps as fractions of the displayed photo. Both add state and work on hot paths. Every matrix update computes a display rect when a matrix listener is set. Every single tap checks the display rect before falling through to the view-tap listener. We want a smaller surface in which only the view-tap callback remains. Taps should still reach that listener with raw view coordinates, and matrix updates should simply apply the matrix to the image view.

Right now `PhotoViewAttacher` keeps `mMatrixChangeListener` and `mPhotoTapListener` and exposes a public setter for each. In `onSingleTapConfirmed` it fetches the image view and the display rect. If a photo-tap listener is set and the tap falls inside the rect, it reports fractional coordinates and consumes the event. Only otherwise does it try `mViewTapListener`. `setImageViewMatrix` applies the matrix, then calls `getDisplayRect(matrix)` and forwards a non-null rect to the matrix listener. Both callbacks are extra surface that we now want gone.

I'll delete the two fields and the two setters. The tap handler becomes a single branch: if `mViewTapListener` is set, call it with `getImageView()` and the event's x and y, and return true; otherwise return false. One behavioural point matters here. Taps inside the photo used to be swallowed by the photo-tap listener when one was set. Now every tap goes to the view-tap listener, which is the intended simplification. `setImageViewMatrix` collapses to a null check and `setImageMatrix`. I'm not replacing the matrix listener with a hook like a protected overridable method. The goal is to shed the feature, not move it.

The `OnMatrixChangedListener` and `OnPhotoTapListener` interfaces, and any wrapper view or sample code that calls the removed setters, probably need removing or updating as well. I still need to search the project for callers. `getDisplayRect` may still have other users, so I'll check before touching it. `onViewTap` can receive a null view if the image view has been collected, but that was already true before. A test should confirm that a single tap invokes the view-tap listener with the event coordinates, that it returns false when no listener is set, and that setting a matrix updates the image view's matrix.